Text lines that fail to write to the PDF vanish without any trace, which makes broken output hard to diagnose. Also, if saving the document throws, the document is never closed and its resources leak. The failure should be logged, and the document should always be closed.

The line-writing method in PdfUtil calls stream.showText(line) and stream.newLineAtOffset(0, -leading) inside a try whose catch block is empty. Any exception, such as a glyph the font cannot encode, is swallowed, and the line just goes missing from the PDF. I'll log it at error level with the offending line and the exception, using LOG, which I expect is the class's existing logger but still need to confirm. I'll keep the swallow-and-continue behaviour so the remaining lines still get written.

In both saveAndCloseDocument variants, the path one and the File one, document.close() runs only if document.save succeeds. If save throws an IOException, close is skipped. I'll wrap save in an inner try/finally so close always runs. An IOException from either call still reaches the existing printStackTrace catch, though if both throw, the one from close replaces the one from save. A test should make save fail and check that the document still ends up closed.